Our fragments each use their own base class, flow-collection helper and view-model entry point. This prompt screen extends a prompt-specific base, collects flows with a separate helper, and sends actions through `handleAction`. Other screens use different bases, helpers and method names for the same job. That makes every screen read differently and keeps several copies of the same plumbing alive. I want this screen on the shared core base fragment and collection approach that the other screens are moving to. Its behaviour must not change: the same analytics events, the same load timing, and collection still tied to the view lifecycle.

Right now ObsaVioPromptFragment extends PromptFragment. It collects state, effect and loading with collectWithLifecycle(viewLifecycleOwner, flow, handler), and it sends everything through viewModel.handleAction. The other screens in this sweep each have their own version of the same thing: FlowObserver.observe, observeFlow, a package-local BaseFragment, and dispatch instead of handleAction. The library core base package now offers one BaseFragment and a viewLifecycleOwner.observe extension. The view models are converging on onAction and on plain state and effect properties. So this screen should follow the same shape instead of keeping a prompt-only base around.

I could keep PromptFragment and only swap the collection calls. That would leave a one-off base class for a single screen, which is the kind of divergence this work removes. I will extend the core BaseFragment directly. One thing still needs a look before I drop the old base: anything PromptFragment supplied beyond what BaseFragment does, such as insets or status-bar handling. This fragment already uses WindowInsetsHelper and setMediumStatusBarColor itself, so probably nothing is lost, but I will check. ObsaVioPromptViewModel also has to expose onAction in place of handleAction. Its state, effect and loading flows must be usable with observe as they are.

The ordering has to survive the move. The three observers are still attached to viewLifecycleOwner before LoadOfferings is sent at the end of setup. That way the loading, state and effect updates from that request reach the view. The "Discount Viewed" event is still sent on every view creation. The "Discount Exited" event is still sent in onDestroyView before super and before binding is cleared, so it fires on every teardown, including configuration changes. Retry still issues the same LoadOfferings action. I only rename calls and do not move them.

A test should pin down four things. The observers stop when the view is destroyed and restart with a new view. The viewed and exited events each fire once per view creation and teardown, including across a rotation. LoadOfferings arrives after the collectors are active, so the first loading and state emissions are rendered. Retry triggers a second LoadOfferings.